The creator detail screen is wired to internals that callers should not depend on. It imports its contract and view types from an old location, and it registers its app-bar scroll listener through an unclear single-letter method. It builds its analytics bundle through an oddly named helper, and it opens the "all works" fragment by building a fragment-library back-stack record by hand and setting that record's package fields. These break whenever the libraries change and are hard to read. The screen should behave exactly as before, using only the public APIs of AppCompat, Material, AndroidX Core and Fragment.

Right now `CreatorDetailView` depends on several things that are not public API. `initView` calls `mAppBarLayout.a(...)` with an `AppBarOffsetListener`, which in turn implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. The analytics bundle for "author_homepage_show" comes from `android.support.v4.media.session.a_2.b`, a helper with an unclear name. The "see all" handler is worse. It constructs `BackStackRecord` directly, sets its field `q` to true, calls `b(...)` with `CreatorAllFragment` and the bundle, and finishes with `g()`. The imports also point to `contract.CreatorContract` and `contract.CreatorView`, while those interfaces now live in `app.contract` and the presenter already imports them from there.

I'm replacing each piece with its public equivalent. Offsets go through `addOnOffsetChangedListener`, and the listener implements `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The bundle is built with `BundleKt.bundleOf` and a `kotlin.Pair`, the same form the presenter's `openLoginPage` is moving to. For the fragment I use `fm.beginTransaction()`, `setReorderingAllowed(true)`, `replace` into `R.id.fragment_container` with the class and arguments, and `commitAllowingStateLoss()`. The old code never named a container, so I should confirm the layout has `fragment_container`. I'm also mapping `q` to reordering-allowed and `g()` to a state-loss-tolerant commit by inference, so that mapping needs a check. The fragment manager now comes from `getFragmentActivity()` instead of `getActivity()`; that accessor probably sits on `PresenterActivity`, and I should confirm it returns the hosting `FragmentActivity`. `PortfolioActivityView` has the same hand-built transaction and gets the same treatment.

Behaviour should not change. A test should check three things. The toolbar colour fade should still respond to app-bar offsets, and since the listener divides by `getTotalScrollRange()`, a zero range is worth a look. Tapping "see all" should show `CreatorAllFragment` with the "author" parcelable in its arguments. The analytics event should still carry the creator's name under the "name" key.